The native ad loading code in our AdMob helper is hard to follow because one object goes by several names. The listener's constructor and fields already call it a container, but the entry point, the internal loader and the queued request record call the same object a "handler". The listener class name, ImplementAdListener, says nothing about what it listens for. This confuses anyone reading or debugging the one-load-at-a-time queue. I want consistent, descriptive names throughout the native ad loading path, with no change to behaviour or to the messages sent to Unity.

The native ad path works like this. LoadNativeAds_Implement either starts a load right away through LoadNativeAds_Internal or, if nativeAdLoader is non-null, queues a NativeAdLoadRequest. LoadNativeAds_Internal builds an AdLoader. Its forNativeAd callback stores the ad in the NativeAdViewContainer, sends OnNativeAdLoaded to VGame_NativeAdmob and calls UpdatePendingNativeAdsRequests. Failures go through the static nested AdListener subclass. The object passed around is always a NativeAdViewContainer, and the listener already stores it in a field named adContainer. The method parameters are still named nativeAdHandler, though, and the request record exposes a public field adHandler. The listener class is named ImplementAdListener, which describes neither its role nor its scope.

The cause is only naming drift, so the fix is only renaming. I will call the container adContainer everywhere: the parameters of LoadNativeAds_Implement and LoadNativeAds_Internal, the public field on NativeAdLoadRequest, and its read in UpdatePendingNativeAdsRequests. I will rename the listener class to NativeAdLoadListener, because it handles the load outcome for one native ad request. I considered going further, for example merging the request record into the listener or reshaping the queue, but that would mix a behaviour change into a readability fix. The queue logic has its own subtleties, which the comments about when nativeAdLoader is cleared describe. Any change to that logic deserves its own review.

The risky part is the public field on the public static NativeAdLoadRequest class. Renaming adHandler breaks any code outside this class that reads or writes it, so I need to search the project for other uses before I commit to the rename. The same goes for ImplementAdListener. It is package-private and static, so only classes in the same package could use it, but I still need to check them. The constructor parameter name holder in NativeAdLoadRequest can stay as it is, since only the field is visible to callers.

Everything that crosses into Unity stays exactly as it is. The UnitySendMessage target and method strings, the viewId taken from GetId, and the order of AddAd before UpdatePendingNativeAdsRequests in the success path all remain unchanged. The lambda captures the renamed parameter, so it must refer to adContainer consistently for both AddAd and the listener construction. Otherwise the file will not compile. That is the only failure mode within this file.

For verification, the project must build cleanly. A test around the queue should show that the rename has no effect. A first request with an empty loader starts immediately. A second request made while a load is in flight is queued. When the first load succeeds or fails, the queued request is dequeued and loaded with the same container and ad unit it was queued with. That last check confirms the renamed adContainer field in the request record is populated and read correctly.